When configuring an alert dialog through the alert-dialog builder, cancelability and cancel-on-touch-outside can't be set inline in a fluent chain the way the title visibility and other options are. Kotlin callers should be able to chain these two settings. Java callers should keep compiling.

The builder extends SpiderDialogBaseBuilder. Its own options, like setTitleVisible, each assign a field and return this, so a chain keeps the concrete builder type. The cancelable and canceledOnTouchOutside flags probably live on the base as mutable properties. Kotlin can assign them, but not as a step in a chain. Java reaches them through the generated setters setCancelable and setCanceledOnTouchOutside, which return void.

I want Kotlin-facing setCancelable and setCanceledOnTouchOutside methods that set the flag and return SpiderDialogAlertDialogBuilder. A function with the same JVM signature as an inherited property setter clashes. I could pick different Kotlin names, but that reads worse for Kotlin users. So I keep the Kotlin names and give the methods different JVM names with @JvmName, withCancelable and withCanceledOnTouchOutside. Java then still gets the base setters unchanged. I still need to check that the base setters aren't open or overridden in a way that breaks this. A test should chain both calls and confirm the built dialog honours each flag for both true and false.